State left by one Robolectric UI test, such as the app driver's fake session and records, can leak into the next test. Every test class, including those that never drive the app directly, should start each test clean and be torn down afterwards, even when the test fails.

In FriendsTest the driver is a private final AppDriver field, so JUnit builds a fresh one with each test instance and does nothing else around the test. Anything the driver sets up that outlives the instance is probably never undone. I plan to make AppDriver a TestRule, so its per-test setup and cleanup live in one place. Then this field only needs to be public and annotated with @Rule from org.junit. I prefer this to adding @Before and @After methods to every suite. That would repeat the same boilerplate in a dozen classes, and one of them would eventually forget it. A rule also runs its cleanup when a test throws.

Rules wrap @Before methods, so existing hooks such as forgetRecords and agreeToPrivacy in other suites run after the driver is set up. I need to check they still behave. BackendAndCommonTest and ImAndTuiCoreTest have no driver field today, so they need one too, or they would skip the reset. A good test runs two tests that touch the same state, in either order, and checks the second starts clean.